The checkout binding types its state view model field as a step view model from a `step` package. Other bindings and their implementations refer to different classes with the same simple name, such as one from `viewmodel`, and the types don't line up. The checkout binding's view model should use the same type as the rest of the eSIM screens, so the bindings compile and agree with each other.

Right now the checkout binding imports step.StepViewModel and declares stateViewModel with that type. Its implementation, EsimPinBindingImpl, imports viewmodel.StepViewModel instead. That implementation assigns this.stateViewModel to a local of its own imported type and casts the bound variable to that type. So the abstract class and the subclass disagree about which class the field holds. The sibling PlanDetailsBinding and EsimActivationBindingImpl have the same split, and PlanLayoutBinding used language.LanguageViewModel. The project is consolidating on app.esim.observer.LanguageViewModel. I'll switch the import and the field type here to that class and leave the field name stateViewModel as it is, so callers that set it keep working.

The other bindings have to switch in step with this one. That means the field accesses, the onClick callbacks, the onChangeStepViewModel signatures and the setVariable casts. The implementation calls onContinue() and reads LiveData such as downloading through this field, so LanguageViewModel probably needs to expose those members. I still need to check that before relying on it. A test should bind a LanguageViewModel through variable id 22 and confirm that a submit click reaches onContinue.